The counter-offer dialog and list still call the header and item composables with their old names and parameter names. Those components now use new signatures, so the counter-offer screen no longer compiles. The calls need updating so the dialog builds and behaves exactly as before.

Right now CounterOfferDialog renders a Header, passing showCloseButton and onClose. CounterOfferList passes isSelected, isDeclining and enabled to each CounterOfferItem. The shared components have been reworked. The header is now CounterOfferDialogHeader, taking enabled and onCloseClick. The item now takes isAccepting, isRejecting and isEnabled. Other call sites across the app are being moved to renamed parameters in the same way. I'll change only names and keep every expression as it is. The header flag stays selectedOfferId == null && !isBusy, which still hides close while an offer is selected or the dialog is busy. The item keeps its selected-or-no-selection check combined with the list's enabled. isAccepting maps to the selected id and isRejecting to decliningOfferIds. I'm not adding adapter wrappers under the old names, because the rest of the codebase is switching to the new names directly.

One thing needs a look: "enabled" on the new header has to mean the same as the old showCloseButton. If it only disables the button instead of hiding it, the comment no longer matches. Any test should pin down that close is unavailable while an offer is selected or busy. It should also check that only the selected offer stays enabled.